The union built in UnionTypeFourMembers has the wrong object type in its second slot: it uses the shared UnionMemberObjectTypeHolder type, which other unions also use. The union should list its own correct second member, keeping the other three in order, so the schema matches.

Right now the static initializer builds a four-element ObjectType array. It reads SchemaObjectType44, UnionMemberObjectTypeHolder.type, ObjectTypeWithTwoInterfacesD and ObjectTypeWithPrimaryAndSecondaryInterfaces in that order, then wraps the array in a UnionType named through PrimaryStrings. UnionTypeHolder03 also reads UnionMemberObjectTypeHolder.type, so one shared holder is feeding several unions. That is probably the cause: it gives this union the wrong second member. The same kind of mistake appears in several sibling unions. I will swap only the second slot to read ObjectTypeOh.objectType and keep the position and the other members as they are, because member order follows the array.

Reading the new field initializes ObjectTypeOh during this class's static setup. I still need to check that this cannot create an initialization cycle back into this union. I also need to check whether UnionMemberObjectTypeHolder has any readers left once the sibling files are updated. A test should check the union's four members in order, confirm that the second is ObjectTypeOh's type, and confirm that no union still shares the old holder.